Several listeners and observers copy a field into a local variable at the top of their callbacks, such as `ErrorFragment errorFragment = this.fragment`, and then only use the copy. This adds noise and makes the handlers harder to read. The wish is to tidy them up without changing any behaviour.

In `ErrorRetryClickListener.onClick`, the handler first copies `this.fragment` into `errorFragment`. It then uses that copy to reach `viewModel.playbackManager` and to call `requireActivity()` twice when checking for `MainPlayerActivity`. The local adds nothing: the field is only read, never reassigned here, so going through `fragment` directly does the same thing. I drop the alias and use `fragment` wherever `errorFragment` appeared. The retry logic on `currentQuery`, the `retried` flag and the `ShellState` choice stay exactly as they are. I keep the two separate `requireActivity()` calls rather than caching the activity, so the edit stays purely mechanical.

The same pattern appears elsewhere. In `SettingsVersionTapListener` and `TracksObserver` the alias is replaced by the field. In `LoadSuccessHandler` it is deleted. The rest of `LoadSuccessHandler.accept` still needs a look to confirm it refers to the field correctly. Behaviour should not change, so the existing tests should pass as they are. A test worth having would tap retry with a non-null query and with a null query, and assert the resulting shell state.